The form class for Intro_layout is full of throwaway temporaries. It builds small arrays one element at a time and aliases fields and parameters to locals that are used once. Examples are the two-word colour arrays passed to IntNum.make, the name parts for the global environment and event handler symbols, the log argument arrays, and the aliases of the context and of the event and global-variable lists. This clutter makes the class harder to read and review. I want these spots written directly, with behaviour exactly unchanged.

Right now the static initialiser makes each colour constant by allocating an int[2], setting element 0 to a negative value such as -14575885 and leaving element 1 at its default 0, then passing the array to IntNum.make. The comment explains why that second word matters: with a zero high word, the two-word IntNum reads the first word as an unsigned 32-bit value. So the zero is meaningful. It just isn't visible, because it comes from array default initialisation.

I'll write each array as an initialiser with an explicit 0, for example {-14575885, 0}. That keeps the same length of two and the same contents, and it puts the significant zero in the source. I'll also reword the comment from "stays 0" to "is 0", since nothing is left implicit any more. I'm choosing this over a single-element array or a helper method. A single element would change how IntNum.make sees the value, and a helper would add a name for something that occurs four times and is already clear.

The same pattern shows up in run, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent. Each builds an Object[] slot by slot and then hands it to strings.stringAppend or Format.formatToString. Array initialisers give identical contents in identical order. The only thing to check is element order in each case: symbol string then "-global-vars"; the format string, name, environment, object; and "any$", simple name, "$", event name. For the environment-building path I'll keep the log and put order as it is, so logging still happens before the binding. Since the initialiser evaluates its elements left to right, misc.symbol$To$String and getSimpleName are still called in the same order.

Several locals are just aliases. The $ctx alias of context in run, the events alias of events$Mnto$Mnregister, the globalVars holder for lists.reverse(global$Mnvars$Mnto$Mncreate), and nullValueThunk before its assignment to nullValueProc all fall into this group. Inlining the field reads into the loop initialisers doesn't change semantics, because a for-init expression is evaluated exactly once. The reverse is still computed once per loop entry, and the event list is still walked without reversing, as the existing comment says. For nullValueProc, I need to make sure the field's declared type allows setProperty to be called on it directly. Since it is assigned from a ModuleMethod and setProperty was already called on that object, the field is probably typed as ModuleMethod or something compatible, but I need to confirm that before compiling. The source-location property value stays the same.

Nothing outside this file needs to change. The fields, method signatures and ModuleMethod numbering stay the same, so callers and the dispatch by selector index are unaffected. The edge cases to watch are the ClassCastException handling around the list cursors, which stays inside the loops as before, and the null check on globalEnvName before toString, which I'm not touching.

For tests, the colour constants are the part most worth pinning down. Each IntNum should equal the unsigned reading of its first word, that is, the positive value 2^32 plus the stored int, and not a negative number. A test should also confirm that the global environment is named with the form name followed by "-global-vars". Another should check that a generic event looks up a symbol of the form any$<SimpleName>$<event>. Finally, the add-to-environment log messages should keep their argument order, and registration order over events$Mnto$Mnregister should be unchanged.